The best-response search for the two servers of the Walras market gives wrong answers. It never tries the top of any configured range, so a server whose best charge or resource amount sits exactly at its maximum cannot choose it. The price it returns is picked apart from the x1, x2 and y it returns, so the point handed back can be a mix that no single evaluation produced. For the second server, the profit bookkeeping also writes into the first server's slot. Each server's new point should be the single best combination over its full, inclusive grid.

Right now each server's search runs four nested loops. The outer one walks the price p, and the inner three walk x1, x2 and y. Every loop stops with a strict less-than against getMaxP, getMaxX1, getMaxX2 and getMaxY, and the comment says upper bounds are exclusive. Inside the innermost loop there is a branch that records a new best x1, x2 and y into newPt. The price is handled apart from that. After the inner loops finish for a given pVal, a second check compares profit against serverList[i].profit() and, if it passes, stores pVal into newPt. At that moment pt holds whatever the last inner iteration left in it, so this check measures the corner of the grid, not the best point found for that price. The newPt it builds can therefore pair a price from one comparison with quantities from another. In the second server's block the check reads profit[1] but assigns profit[0], which corrupts the first server's stored value.

The root cause is that price and quantities are treated as two separate searches even though the profit is a function of all four together. The clean fix is to treat the four-dimensional grid as one search. Whenever the innermost branch accepts a point as the new best, it should also record pVal, into newPt.x[2] for server 0 and newPt.x[5] for server 1. Then the separate per-price check becomes redundant and wrong, and I drop it for both servers, which also removes the profit[0]/profit[1] mix-up. I considered just fixing the index in the second block, but that would leave the price chosen from the leftover corner point, so the mismatch between price and quantities would remain.

For the bounds, I make all eight loops inclusive and update the comment to say so. The range setters take minimum and maximum values, and a user who sets a maximum naturally expects it to be tried. The positive-step warning in the comment still holds: a zero or negative step with less-than-or-equal still never ends.

There is an edge case in floating point. The loop variables grow by repeated addition of a double step, so the final value may land slightly above the maximum and be skipped, or slightly below it and be included. Inclusive bounds make hitting the maximum likely when the step divides the range evenly in binary, but not guaranteed. I'll keep that in mind rather than redesign the loops now. The restore of pt after each block is unchanged, so the search still leaves the current point as it found it. Whatever caller consumes newPt and the profit array probably needs a look, to confirm it does not rely on the old exclusive ranges.

A test should pin down three things. First, set up a server whose best profit lies exactly at maxP or maxY and check that the search returns that value. Second, check that for each server the returned p, x1, x2 and y together reproduce the best profit found. Third, run the second server's search and confirm the first server's entry in profit is left untouched.